The input view's internals are named confusingly. The field holding the name label is called `nameText`, which reads like a string rather than a view, and sits right next to the public `setNameText`. A private helper called `setRightIcon(boolean)` only toggles visibility, yet looks like it assigns an icon. The clear-listener setter's parameter is misspelled `clearLister`. The local in the upper-case getter has an unhelpful name. The sibling input views have the same problems. I want these internal names to say what they hold or do, consistently across the views, with no change in behaviour or public API.

Right now the view keeps its label in a `TextView` field named `nameText`. `initViews` uses it for the colour, size and optional bold typeface. `setNameText(String)` uses it to set the text, show or hide the label and apply `nameWidth` as a minimum width. `getTvName` returns it. The clash between the field `nameText` and the method `setNameText` is the worst of it: inside that method, `nameText.setText(text)` reads almost like a recursive call, and the field is easy to mistake for a string. I rename the field so it is clearly the view, matching the `*View` pattern already used by `rightIconView` and `leftIconView`.

The private helper `setRightIcon(boolean show)` only sets `rightIconView` to `VISIBLE` or `GONE`. The name suggests it assigns an image, and that is easy to confuse with the code in `initViews` that sets the left icon from a resource. Its one caller is the text watcher's `afterTextChanged`. That call runs only when `cipherSwitch` is off and `enableClear` is on, and it passes whether the trimmed text is non-empty. I rename the helper to say it sets visibility and update that call. The condition, the trimming and the forwarding to the external `textWatcher` stay exactly as they are. The sibling new-style input view has the same helper and the same call in its watcher, so I rename it there too. That way the two views read the same.

The clear-listener setter takes a parameter spelled `clearLister`, which hides the real word "listener" behind a typo. I fix the parameter name only. The public method is still named `setClearLister`, and renaming it would change the API that callers depend on. Callers of it still need a look before anyone touches that, so it is out of scope here. The item view has the same misspelled parameter, and I fix it in the same way. In `getInputContentUpperCase` the local is called `inputString`, and in the sibling view it is `nameContent`, which is just wrong because it holds the input and not the name. I give both the same plain name, `content`.

None of this should change behaviour. Every rename is of a private field, a private method, a parameter or a local. The risks are a missed reference, which the compiler will catch, and an accidental edit to logic while renaming. I take care that the upper-case getter still trims first and only upper-cases non-empty content. Blank input must still return the empty string, and the sibling's default-locale upper-casing stays the same.

Tests should pin down the behaviour that stays the same. Typing non-blank text shows the clear icon when clearing is enabled and cipher mode is off. Whitespace-only text keeps it hidden. `getInputContentUpperCase` returns trimmed, upper-cased text, or "" for blank input. `setNameText` shows the label and applies the minimum width for non-empty text, and hides the label for empty text.